When the outstanding-invoices grid fails to load, whether from a connection error or a query exception, it shows the same "Sorry No Data Found" dialog as an empty result. Users cannot tell a real empty result from a broken connection or bad query. A failure partway through loading is silent, so the grid looks complete when it is not. The database connection opened for the query is also never closed. Real errors should be visible to the user, and connections should be released.

Right now doInBackground in OutsGrid's task returns a status string z. It is "Success" when the query finishes and an error text otherwise, for example "Error retrieving data from table" plus the exception. onPostExecute ignores r completely. It checks only count. When count is 0 it shows the fixed no-data dialog, which cannot be cancelled and whose OK button closes the activity. When count is above 0 it just fills the grid. So a failure before the first row looks the same as an empty result, and a failure after some rows is never reported.

I'll keep the count==0 dialog and its close-on-OK behaviour. Its message becomes the no-data text only when r equals "Success", and r itself otherwise. When count is above 0 but r is not "Success", I'll show r as a long toast above the partial grid. This covers the cases without adding a second dialog path. In doInBackground I'll add a finally that calls ConnectionClass.close(con). That helper probably has to be null-tolerant, since con is null on a connection failure. The other report screens (DispatchGrid, DispatchReport, OutsStatus) get the same treatment. A test should check three things. A null connection shows the connection error in the dialog. An empty result still shows the no-data text. An exception after some rows shows a toast and keeps the rows already loaded.